When a user whose account is flagged for forbidden words opens the publish entry with a postId as the first query parameter, they get the "cannot publish" toast instead of the "cannot edit" one. Any postId in the URL should count as an edit, wherever it appears.

In the "/ihome/publishEntry" branch of IHomeBizNavProcessor, when IHomeLogin reports isForbiddenWord, the toast text is picked by checking whether url contains "&postId=". That only matches a postId that follows another parameter. A URL where postId comes first, straight after the "?", fails the check and falls through to the publish message, even though it is an edit. So the cause is the matching rule, not the toast logic.

The smallest fix is to treat "?postId=" the same as "&postId=". I keep the existing string-contains style rather than parsing the query into parameters. That stays close to how the branch works now and is enough to separate postId from names that only end in it. A URL with no postId still gets the publish text. A test should cover postId as the first parameter, postId after another parameter, and no postId.